On the advanced map, a search that matches no places currently leads to an unhandled error instead of just telling the user that nothing was found. The map should stay where it is, show the toast "No places", and recover when the search is cleared. Sharing a map screenshot also hands over a file path that other apps cannot read on current Android. It should hand over a content URI they can open.

In AdvancedMapView, after doAfterMarkersCreation, the code always calls builder.build() on the LatLngBounds builder to fit the camera. When a search returns nothing and there is no located item, user position or search area, nothing has been included. LatLngBounds.Builder then throws IllegalStateException, and that is the failure. I could track whether anything was included, but points feed the builder from several places and the builder does not report a count. So I will catch the IllegalStateException right at build() and return early. The camera stays put, and the empty-result feedback should still come through; I probably need to check that the "No places" toast is not skipped by the early return. The screenshot share uses Uri.fromFile, which gives a file:// URI that cannot leave the app. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths in the manifest still need a look, and the screenshot directory has to be covered. PreviewActionBarPresenter shares a screenshot the same way and needs the same fix.

In the test, I will search "nowhere" and wait until map.data is empty and the map has loaded. Then I will assert that the latest toast is "No places" and that clearing the field brings back the three places. For sharing, I will assert that the EXTRA_STREAM scheme is "content". Unhandled errors should also fail the test base once the apps close.